The zoom helper and the restart-dialog helper use vague member names: a "panel", a "refresh", a "progress", a "status" and an "activity". None of them says what it actually is. Give them names that match their roles, so the click handling reads clearly and still builds, with no change in behaviour.

In case 10, `ClickListener` casts its data to `ZoomController`, sets the controller's `panel` to visibility 8 (gone) and calls `refresh()`. That member is really the zoom-out control, and the call really resets the zoom. In the restart branch, it first disables the clicked view so repeat clicks cannot queue a second restart. It then shows `progress` (visibility 0), writes "Restarting app..." into `status` through a `TextView` cast, and casts `activity` to `WvqwertActivityQw`. Those three members are a progress bar, a plain view and a context-typed reference. The owning classes are being renamed to match, so this listener has to follow, or it stops compiling.

I keep every cast, every visibility value and the string literal exactly as they are. The rename should not change behaviour, so I am not tidying the `TextView` or `WvqwertActivityQw` casts here. Other places that use these members probably need the same update, and I still need to search for them. A test should check that the case-10 click still hides the zoom-out control and resets the zoom. It should also check that the restart click still disables the button, shows the bar and sets the status text.